The fingerprint UI interface still points at the old fingerprint types in the auth package and declares setListener and setBaseUi. The controllers now implement setCallback overloads for both callback and listener types. The interface should use the fingerprint package's types and the names setCallback and setErrorListener, so the implementations and callers compile against one contract.

Today FingerprintUi imports FingerprintCallbackHolder, FingerprintConfig and FingerprintListenerHolder from the auth package. It declares setListener for a FingerprintListenerHolder.FingerprintListener and setBaseUi for a BaseUI. The controllers, LegacyFingerprintController and BiometricAuthController, mark setCallback(FingerprintListenerHolder.FingerprintListener) with @Override, alongside a setCallback for FingerprintCallbackHolder.FingerprintCallback. That override only holds if the interface declares it. FingerprintConfig now sits in the fingerprint package, and the holders are probably meant to sit there too, so the auth imports go.

I am renaming the interface methods rather than the implementations. One overloaded setCallback for both delegate kinds matches how the controllers already wrap them. The BaseUI setter becomes setErrorListener, which probably better describes what it is used for. Overloading has an edge case: a bare null passed to setCallback is ambiguous, so callers must cast. BiometricAuthController already casts when it clears its delegate. Every caller of setListener and setBaseUi, and any other implementation of FingerprintUi, still needs a look. A test should confirm that both controllers satisfy the interface and that a listener passed to setCallback reaches the DelegatingByteListener delegate.